Sorting Facebook friends by alias misbehaves when some friends have no alias. Those friends compare as equal to everyone, so letter sections can come out of order or the sort can fail outright. Friends without an alias should consistently sort first.

The alias comparator used with Collections.sort on friendBackends compares two non-empty aliases case-insensitively. If either alias is empty, it returns 0. That breaks transitivity: an empty alias equals both "a" and "b", yet "a" is less than "b". The sort can therefore leave sections out of letter order, and it may throw a contract-violation error on larger lists.

I want empty aliases to form a single group ahead of everything else. Comparing the emptiness of the second alias against the first with Boolean.compare does this in one expression. An empty first alias against a non-empty second gives a negative result, the reverse gives a positive one, and two empty aliases give 0. The TwitterFriendsActivity comparator has the same flaw and gets the same fix. I also update the comment near the sort so it matches the new rule. A test should sort a mix of empty and non-empty aliases and check that the empties come first and the rest are in case-insensitive order.